The group map code is hard to read and easy to misread. The start-point marker is held in a variable called an "end" marker, and other names are unclear or leftover, such as a second copy of the context and a "navi" point. Raw -1 values stand for layout sizes and "unset" constraints, so they need comments to be understood. There are also casts that do nothing. I want the route drawing, the time bubbles and the map setup to read clearly and say what they mean, with exactly the same behaviour on screen.

Today GroupMapManager creates a MapView and adds it to flMapContainer with a LayoutParams built from -1, -1. A comment explains that this means MATCH_PARENT. When it draws a track, it builds the start and end MarkerOptions, a PolylineOptions whose width comes from DensityUtil.dip2px cast to float, and a MovingPointOverlay. Nothing is wrong with the behaviour. The problem is that the code misleads a reader. The marker placed at startPoint with the start-point icon is called endMarker, and the real end marker is endMarker2. The first track point is pointNavi0, and the sublist handed to the moving overlay is passedPolyline, although it is the part still to be animated, not the part already passed.

The cause is naming and noise, not logic, so I only rename and make things explicit. The markers become startMarkerOptions and endMarkerOptions. The first point becomes firstPoint, and the sublist becomes movePoints. Each name now matches what is done with the value. In createTimeBubble, the local context2 only repeats this.context, so I use the field directly. The -1 literals become ViewGroup.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.UNSET. With the named constants, the comment that decoded -1 into MATCH_PARENT goes away. I shorten the UNSET comment to keep only the reason: clearing the opposite-side constraint so the two do not conflict.

I also drop casts that add nothing. The ((Integer) locationPair.first).intValue() calls become plain locationPair.first, which auto-unboxes to the same int. That includes the same NullPointerException if first were ever null, so the edge case is unchanged. The cast of null to ViewGroup in LayoutInflater.inflate is not needed, because the int layout id already picks the overload. The TextView cast on findViewById is redundant with the generic return type. The float cast on the dip2px result can go, because the value converts to float when it is passed to width. I leave the chained builder calls as they are, including their argument order.

Some things must stay exactly as they are. trackPoints.set still writes into the caller's list, and subList is still a live view backed by it. I keep the comments that warn about both. The duration of 10 passed to setTotalDuration is unchanged. The left/right bubble choice, based on comparing the start and end longitudes, is untouched.

Other classes in the project are getting similar readability passes at the same time. For example, OneKeyLoginHelper swaps a colour literal for Color.WHITE, and BaseDialog shortens a fully qualified ViewGroup reference. Nothing outside this file depends on the renamed locals, since they are all method-scoped. The ViewGroup and ConstraintLayout imports probably already exist because the file uses both types, but I should confirm that it still compiles.

A test should pin down that behaviour is identical. The start marker sits at trackPoints.get(0) with the start icon, and the end marker sits at the last point with the end icon. The moving overlay receives the sublist starting at the index returned by calShortestDistancePoint. The bubble for the left point gets the white background, a leftToLeft constraint on tv_time and rightToRight set to UNSET. The right point gets the mirror of that.